The location finder screen has several problems that show up together. The near-places list is sometimes not in distance order. Tapping a place card can open the info window of a stale marker. When no position has been stored yet, the app treats the user as being at latitude 0, longitude 0 and fetches or places things there. After the user moves, cancelling a search still looks around the old position. The details sheet keeps showing the previous place's pictures when the new place has none. I want the list, markers, position and pictures to reflect the current state, so the screen can be trusted.

Several bugs on this screen come from code that has drifted apart. `calculateDistance` walks the places on the io scheduler and writes a distance into each `Place`. It subscribes with `subscribeBy`, so it returns at once. `getNearPlacesFromDb` sorts by distance afterwards, and the existing comment admits the sort is only right if those writes land first. Nothing enforces that order, so the list can be sorted on stale or zero distances. The cleanest fix here is `blockingSubscribeBy`. The caller then waits for every place to be mapped, and the sort that follows sees the written values. I could instead move the sort into the completion callback, but that would spread the ordering logic across two places. The `onNext`, `onError` and `onComplete` handlers will now run on the calling thread. I still need to check where `getNearPlacesFromDb` calls this from, and confirm it is probably not the main thread.

The markers are the second issue. On each reload, the old markers are removed from the map but stay in `placeMarkers`. The list therefore grows with dead markers. A tag lookup that walks the list can hit a removed marker instead of the one that was just added, and the card click then shows no info window or the wrong one. Clearing the list right after removing the markers keeps index and tag lookups aligned with the markers built from the adapter's list.

The third issue is the stored position. `getLastLocationFromPref` reads "lat" and "lng" with a default of "0". An empty preference file therefore yields `LatLng(0.0, 0.0)` rather than null. Every caller that guards with `?.let` goes ahead and fetches around, or places markers at, 0,0. Defaulting to null makes the `!!` throw inside the existing try. The function then returns null, and those callers do nothing until a real fix arrives. This matches what the null return was clearly meant to signal.

The fourth issue is that `getNearPlaceFromApiWithCurrentLocation` always reads the stored position. Only the last-known fix writes it, so live updates in `onLocationResult` never reach it. After the user moves, cancelling a search searches around the old spot. I will save each live location through `saveAndUpdateLastLocationToPref` inside the `mLocation?.let` block, and keep reading from preferences rather than from `mLocation`. That way there stays one source of truth.

`initLocationUpdateCallback` also needs a change. It replaces `locationCallback` every time it runs. If the previous callback is still registered with the client, it keeps firing and can never be removed, because we have lost the reference. Since updates now write preferences, duplicates matter more. So if the lateinit is already initialized, I call `stopLocationUpdates` before building the new callback. In the details sheet, `setImagesAdapter` leaves the old adapter in place when the new place has no pictures. Setting the adapter to null in that case clears them.

Tests should pin down each of these. Clicking a filtered place's card shows exactly one marker with its info window open. With preferences cleared and no position provided, no marker sits at 0,0 and no fetch happens there. After a location change and a resume, cancelling a search lists places around the new position. Opening a place without pictures after one with pictures leaves the image list empty.